Two MP effects in the unit status code go to the wrong unit. When the acting unit converts its own HP into MP, its new MP is computed from another unit's MP. The level-5 party effect also piles MP onto the caster once per target. Each target should gain the MP instead, so the results match what the skills describe.

There are two mix-ups between `action` (the acting unit) and `i` (the current target in the loop). In the HP-to-MP branch, `_unitInfo[action]` loses HP, but `tempMP` is read from `_unitInfo[i].getMP()` before it is added to the actor's MP. Whenever the target is not the actor, the actor ends up with the target's MP plus `tempDebuf`. Reading the MP from `_unitInfo[action]` makes this branch consistent with the HP read just above it.

The level-5 branch runs inside the loop over playable targets, yet it writes MP, `setStPm(1)` and `setStPmP` to `_unitInfo[action]`. With a whole-party target, the caster gains `tempDebuf` MP once per target. The level-6 branch right after it already uses `_unitInfo[i]` for both HP and MP. Switching level 5 to `i` gives each target `tempDebuf` once and puts the MP status flags on the target. I'll rewrite the comment to describe this per-target behaviour.

Tests should cover two cases. A party-wide level-5 effect should raise each member's MP by `tempDebuf` and leave the caster's MP unchanged unless the caster is a target. The HP-to-MP conversion should give the actor its own previous MP plus `tempDebuf`.